The content result handling code publishes most of its values to view-model fields through a one-letter method, `m`. Examples are the loading flag, the progress and media visibilities, the media and attendee lists, the pending content detail, and the moderation dialog fields. It is unclear what `m` does without looking it up. One neighbouring call, `statusMessage`, already uses the plain setter, so the file is also inconsistent. These updates should use the standard, self-explanatory setter, here and in the content token handler. Every value should still reach its observers exactly as it does today.

Right now every path through the content result handler pushes UI state with `.m(...)`. The success branch for content detail sets `pendingContentDetailResult`. The media branch sets `mediaVisibility` to `View.VISIBLE` and then `mediaList` when the item list has more than two entries. The error branch clears `loading` and hides both progress indicators before calling `showError`. The attendees branch publishes `attendeesList` in all three of its outcomes. The moderation branch fills `attachmentsVisibility`, `dialogTitle` and `moderationNote`. Right in the middle of that, `statusMessage` is written with `setValue`, so the file already mixes two spellings for what looks like the same operation.

The problem is readability. A reader of `m` has to go and find its definition to learn whether it is a synchronous set, a post to the main thread, or something that also transforms the value. I want the explicit `setValue` everywhere, matching the `statusMessage` line. I am not adding a wrapper or renaming `m` to something longer, because that would still hide the standard call behind a project-specific name.

The one thing I must confirm before swapping is that `m` really is a plain synchronous set, and not a post or a value-filtering helper. `setValue` on a LiveData-style holder expects to run on the main thread. So I need to check which thread delivers these API callbacks, including the error path and the attendees path. If any of them runs off the main thread, that call site needs a post instead. Object identity is another case to watch. `mediaList` receives `pendingMediaList` and `attendeesList` receives `attendees`, and both are the same mutable list instance cleared and refilled each time. A plain set should still notify observers even though the reference is unchanged, but I will confirm `m` did not skip identical values. The content token handler makes the same `pendingContentDetailResult` call in both its success and exception branches, so it changes the same way. Any other remaining `.m(` callers probably deserve the same treatment, which needs a search.

For tests, I would drive the handler through success, media with more than two items, error, each attendee outcome, and moderation. Each test should assert that observers see the expected values. In particular: `loading` becomes false and both progress visibilities become `View.GONE` on error, `attendeesList` is emitted even when cleared to empty, and `pendingContentDetailResult` is delivered from both branches of the token handler.